The route provider and many adapters and helpers call list utilities through a local helper class, EmptyLists, instead of the standard Kotlin collections API. Collection building should use the standard library directly, so these classes stop depending on that ad hoc helper.

Right now ApplicationRouteProvider builds its ordered list of route handlers by passing an array of BaseDelegate instances to EmptyLists.toList. Other classes call EmptyLists.listOf, emptyList and throwIndexOverflow in the same way. These are all plain collection operations, and the Kotlin standard library already provides them on kotlin.collections.CollectionsKt with the same shapes. So I am pointing every call site at CollectionsKt and importing it, rather than keeping or extending the EmptyLists helper. I also add the kotlin.jvm.internal.Intrinsics import that the sibling files get, for consistency.

The order of the handlers has to stay exactly as it is. The comment warns that specific matchers must come before broad ones, and toList on an array keeps element order. The other files change in the same pass, and after that I still need to check whether anything else refers to EmptyLists. A test should resolve an overlapping link and assert that the same handler claims it as before.